The search-results code identifies the end-of-list marker from the server by the literal decode type 2. That hides what the value means and can drift from the serializer's own definition. It should compare against the serializer's named mark constant, with the documentation matching.

The parse routine decodes once up front. If getTypeOfDecode() returns 2, it shows the empty-results view. Otherwise it clears old rows and loops, reading a form id and the building, floor and room strings for each record, and stops when a decode again reports 2. Both checks and the method's doc comment use the bare number. This code belongs to a wider cleanup that replaces magic numbers with named constants, such as license parameter ids, gravity values and view-id sentinels. I'll use SimpleSerializer.DECODED_MARK here because it is the serializer's own name for the end marker.

I need to confirm that DECODED_MARK really equals 2 and is visible from this class. If it does, behaviour is unchanged: a mark on the first decode still means no results, and a mark later still ends the loop. Both comparisons must change together so they can't disagree. A test could feed an input with an immediate mark and another with two records followed by a mark. It should check that the empty view appears in the first case and that two rows are built in the second.